When the onboarding screens save details, such as personal or bank information, the progress loader is given the raw number 2131231107 as its image. That number breaks silently whenever resource IDs are regenerated, so the wrong logo or none may show. The loader should reliably show the transparent app logo.

Before submitting, the click handlers here call checkReAuthTime. Only when it returns false do they show a progress dialog ("Saving your Details...", "Saving your Bank details...") and then build the request. The first argument to showProgressDialog is the literal 2131231107. That is a resource ID frozen at one build. Resource IDs are assigned at build time and can shift whenever resources are added or removed. The literal therefore ties the loader to whatever drawable happens to hold that value. I replace it with R.drawable.ic_logo_transparant, so the compiler resolves the right ID and the build fails loudly if the drawable is ever renamed. I don't add a shared constant or a default inside the loader. The call sites already pass the image explicitly, and a direct R reference is the conventional fix.

The same literal sits in many other dispatchers and listeners, including nominee saving, Video KYC and the fragment submit flows, and in both show and showProgressDialog variants, so every one needs the same change. A search for 2131231107 across the project should come back empty afterward. The reAuth gating and the message text stay the same. A test should show that the loader receives R.drawable.ic_logo_transparant.